The today's-star rank list misbehaves when a follow/unfollow is still in flight while the list changes. If the user pulls to refresh or loads another page before the follow reply comes back, the follow state can land on the wrong person or the screen can crash. A follow reply that arrives during a load-more can also wrongly end paging. Newly loaded pages sometimes don't appear until something else redraws the list. The follow result should only ever update the person who was tapped, and paging and refresh should stay consistent.

Today the item-child click handler stores only `followIndex = position`. When the follow reply arrives, `rankData.get(followIndex)` is read and its follow state is set. A refresh replaces `rankData` with the page-1 reply's list, and a later page appends to it, so the stored position may point at a different entry or past the end. I'll also remember the tapped `DataBean` itself. When the reply comes, I'll find its current position with `rankData.indexOf(followBean)` and update the row only if the index is zero or more. `DataBean` probably doesn't override equals, so this is an identity lookup. After a refresh the old bean won't be in the new list, and skipping the row update there is the right outcome. The success toast still shows either way.

The refresh listener calls `rankData.clear()` before the request. Since `exTopAdapter.setNewInstance(rankData)` hands the adapter that same list, clearing it empties the adapter's data behind its back with no notification. That can probably leave the RecyclerView inconsistent while the request runs. Assigning a fresh `ArrayList` instead keeps the same intent: an empty reply still shows the empty layout, because the check reads `rankData`. Meanwhile the adapter keeps its old list until the reply arrives.

For later pages, the rows are appended to the list the adapter already holds and then passed to `setNewInstance`. I expect that call does nothing when given the same instance, so new rows may not be drawn. An explicit `notifyDataSetChanged()` after it fixes that.

The response handler's `RefreshState.Loading` branch runs for any reply while the footer is loading. So a follow reply that arrives mid-load-more is treated as a page result, and can finish loading or set no-more-data. I'll limit that branch to `response._type == 1`, which is probably the rank-list request type. I should confirm how the view model tags its replies.

Tests should cover these cases:
- Tap follow, refresh before the reply, and check there is no crash and no row changes.
- Tap follow, load another page before the reply, and check the right person's button updates.
- Let a follow reply arrive during load-more and check paging continues.
- Check that a second page's rows appear at once.